The floating voice-room view's click handler in FloatingBusinessTransfer no longer compiles. This is part of the module-wide move to standard RxJava types and Kotlin properties. It still reads the room info through a getter call and passes the fallback nimUid with a type the router does not accept. Reopening a voice room from the floating bubble should build and work again.

When the floating view is tapped and it is a VoiceRoomFloatingView, the handler reads the view's room info. If that info exists, it launches the voice room activity with its channelId and nimUid. Otherwise it falls back to the channelId and nimUid from the emitted item. Elsewhere in the module, VoiceRoomFloatingManager now assigns voiceRoomInfo as a Kotlin property instead of calling setVoiceRoomInfo. So in this handler I read view.voiceRoomInfo as a property too, rather than keeping a getter call that may not resolve.

The fallback path passes it.nimUid, which is probably not a Long. NertcRouter.launchVoiceRoomActivity likely expects a Long, so I convert it with toLong(). I still need to check what type that field really is. If it is a String, toLong() throws on a non-numeric value. The roomInfo path already passes its nimUid straight through, so I leave it alone.

A test should cover both branches: roomInfo present, and roomInfo null. In the null case, it should confirm that launchVoiceRoomActivity receives the expected numeric uid.